The Gson type adapter for CustomerMessageCount builds its real field names through an unclear helper, a.b, imported from d.c.a.a.a.a.a, and an unclear gson.f() call. It should use the auto-value-gson field-renaming utility and Gson's public naming-strategy accessor, like the other entity adapters, so it reads clearly and builds against the public APIs.

Right now the adapter's constructor collects the property name "count" into a list, keeps the Gson instance, and sets realFieldNames by calling a.b with the $AutoValue_CustomerMessageCount class, that list, and gson.f(). Neither a.b nor f() says what it does. Both probably don't resolve against the public auto-value-gson and Gson libraries, and the naming is inconsistent with adapters that already call gson.fieldNamingStrategy(). I'm replacing the import with com.ryanharter.auto.value.gson.internal.Util and the call with Util.renameFields, passing the same class and list plus gson.fieldNamingStrategy(). I'm not writing a hand-rolled mapper, and not switching to the FieldNameMapper one adapter uses, because every entity should go through one utility.

The argument order and the "count" entry stay as they are, so the JSON name should still come from the naming strategy and any serialized-name annotations. The same swap has to happen in every sibling adapter, including the one on FieldNameMapper. A test should round-trip a CustomerMessageCount through Gson, check that "count" is read and written, and check that a custom FieldNamingStrategy is still respected.